Several hand-built views size their children with bare numbers like -1 and -2 passed to layout params. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly in SelfInfoGiContentListItemView and in the other programmatic views, with no change in how anything looks or behaves.

Right now SelfInfoGiContentListItemView sets its own layout params with (-1, -2). It gives contentTv params of (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But a reader has to decode those magic numbers, and it is easy to confuse the two. I'll swap each literal for the named constant from the same LayoutParams class. That keeps the values identical, so measuring and layout do not change.

The same pattern appears in the other custom views being touched, such as PublicWelfareListView, StudyOfflineShareView and StudyAiLearnView. There, each replacement should use the constant from a params class the code already uses: LinearLayout, ViewGroup or RelativeLayout. Pixel sizes like the dp-based heights stay as they are. No behavioural test is needed, since the constants equal the old values. A visual check of these screens is still worth doing. Other files probably hold more literals that need a look.